The game-data accessors used for layout have misleading names. The one called "base width" actually returns the horizontal centre of the virtual screen, and the one called "base height" returns the full virtual width. Every screen and dialog, including the win dialog with its cup, glints, stars, title flag and sun light, reads as if it sizes panels by screen height and centres them at the right edge. Comments repeat the wrong wording, such as "a base height of 800". I want names and comments that say what the values are. Layout must stay pixel-for-pixel the same.

In the win dialog every horizontal position comes from game.getBaseWidth(). That covers the cup, the sun light, the title flag, the level rectangle, and each glint and star, which sits at that value plus or minus a fraction of rhombusWidth. All of these pass Align.center, Align.bottom or Align.top, so the value acts as the horizontal centre of the screen. Meanwhile rhombusWidth is game.getBaseHeight() times 0.8, or times 0.65 when getScreenRatio() is below 1.65. The comment there says a base height of 800 gives 520 instead of 640, so that "height" is clearly the virtual width. The same pattern repeats elsewhere. Fade backdrops are sized getBaseHeight() by getScaledHeight(), panels are 0.75 of getBaseHeight() wide, and everything is centred on getBaseWidth().

The numbers are right. Only the names are wrong. The accessor called "width" is really a centre x, and the one called "height" is really the width. That makes each call site look like a bug, and it invites the next person to "fix" one of them and break the layout. I'll rename the concept rather than change any arithmetic. The centre becomes getCenterX(), and getBaseWidth() takes over the meaning that getBaseHeight() has today, the full virtual width. I considered replacing the centre with getBaseWidth() / 2 at each call site, but the codebase plainly wants a named centre value, and repeating a halving in dozens of places is noisier and easy to get wrong. Keeping a dedicated centre accessor keeps the call sites short.

Order matters because one name is being reused with a new meaning. If I swap getBaseHeight() to getBaseWidth() before moving the old getBaseWidth() callers to getCenterX(), I can't tell which callers I've already converted. So I move every centre use to getCenterX() first, across all files. Only then do I change width uses from getBaseHeight() to getBaseWidth(). Afterwards a search for getBaseHeight should turn up nothing that still means width. I also need to check whether any caller uses getBaseHeight() for a genuinely vertical quantity. If one does, it needs separate treatment and must not be blindly converted. Vertical layout here seems to go through getScaledHeight() and getScaledCenterY(), and those stay untouched.

The change spans many files beyond this dialog. AlternateBoard's computeLayout, BoosterWindow, BoosterDialog, RescueDialog, SettingsDialog, LoadingScreen and DialogScreen all follow the same pattern, and there are probably more. Every fade background, panel width, logo width, progress-bar width and title position has to be converted consistently. The game-data class itself also needs the accessors reshaped, and subclasses or anything else that overrides them should get a look. Comments that say "base height of 800" become "base width of 800" so the worked examples stay true. The win dialog comment about getBaseWidth() plus or minus a fraction also needs updating to the new name.

The edge cases are about equivalence. The ratio branch in buildWinScreen must keep its strict less-than at 1.65, and AlternateBoard keeps its 1.59 threshold. Only the accessor names change, not the multipliers. The side glints pass duration 0 and still take the no-action branch of addStar, because none of those arguments change.

A test should check that layout is identical before and after. For a base width of 800, rhombusWidth should be 640 at a screen ratio of 1.65 or above and 520 below it, and rhombusHeight should be 0.22 of that. The cup, flag and level rectangle should be centred exactly on the horizontal centre. The booster panel should measure 600 by 588 and the rescue icon 560. The fade backdrop should span the full width.